On tutorial pages, the status bar color can end up wrong after quick page transitions. A fade-in that is still running keeps changing the color while the page fades out, is skipped, or is destroyed. Overlapping or stale animations should never overwrite the final status bar color.

The fragment keeps two animators, statusBarColorFadeInAnimator and statusBarColorFadeOutAnimator. When the exit animation starts, it either calls fadeOutStatusBarColor() or, if skipStatusBarColorFadeOutAnimation is set, sets the color straight from calcStatusBarColor(0.0f). Neither path stops a fade-in that is still running. The fade-in can then write its own values over the fade-out, or over the directly set color, and the bar ends up in the wrong state. In onDestroyView the fade-in is cancelled, but cancel() still fires onAnimationCancel/onAnimationEnd on any listeners. Those callbacks probably touch the status bar or the fragment after the view is gone.

My fix is to cancel the fade-in wherever the color is taken over. In fadeOutStatusBarColor I cancel it and null the field before building the new animator. In the skip branch I cancel it before setting the final color. In onDestroyView I call removeAllListeners() first so that cancelling fires no callbacks. This targets the actual conflict and avoids adding flags. A test should run a fade-in, trigger an exit part way through, and check that the final color equals calcStatusBarColor(0.0f).